The order-in-progress screen's activity is hard to read. Several local names say nothing or mislead. Driver coordinates are held in variables called maxLongitude and maxLatitude, though they are the car's current position, not a maximum. Markers are named llp, the method that opens the review dialog is called show1, and the config JSON sits in a variable named string. Bare literals stand in for AMap constants, and some values are put in temporaries only to be returned or passed on at once. Please clean this up so the code says what it does, with no change in behaviour.

The activity works, but reading it costs more than it should. In onCreate the order-state JSON from the "setting" preferences is held in a local called string before Gson parses it into mData. Three separate callbacks read direction, longitude and latitude from the server's data object. They store the coordinates in maxLongitude and maxLatitude, build che from them, and two of them then make a LatLng called llp for the car marker. The type "7" branch of initData also uses llp, this time for the start point. The handler branch for message 103 calls show1, and the comments on disDialog and initDialogView refer to show1 by name. In the map setup, myLocationType gets a bare 1, and onLocationChanged compares getErrorCode against a bare 0.

None of this is a bug. The trouble is the names and forms themselves. "max" suggests a bound or an aggregate, but these are plain position readings. "llp" means nothing, and it names the car in some places and the start point in others. "show1" hides which dialog it opens. The literals make a reader look up what location type 1 and error code 0 mean in AMap.

I want to keep this to renames, inlining and named constants, with no restructuring. The three coordinate-reading blocks look alike, and it is tempting to pull them into a helper. But they differ in what they do afterwards: one computes a walk route, one picks che_stop versus che, one starts WalkRouteCalculateActivity. They also differ in their isFirst and isRun handling. Merging them would blur that, and it would be a behavioural refactor rather than a readability pass. The same goes for the if/else around the marker icon in the first polling callback. Both branches use R.mipmap.che, which looks like a copy-paste slip. Whether the "3" branch should be che_stop like the second callback is a product question, so I keep both branches as they are and only rename llp to car. I name the start-point LatLng start. The car-point LatLngs become car, and llpMarker becomes carMarker. The coordinates become longitude and latitude. show1 becomes showReviewDialog, and the two comments that name it get updated too.

I replace the literals with MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. I need to confirm that these constants equal 1 and 0 in the AMap SDK version the project pins. If they differ, behaviour changes quietly, so that is the one thing here that needs checking. I also inline three single-use temporaries: the Intent for the "DW" broadcast, the LatLng that convertToLatLng returns, and the title text passed to titleBar.setTitle. The calls and their arguments stay identical.

Edge cases are few, since nothing changes at runtime. A few things to check: that no other code in the project calls show1 (it is private, so the compiler will catch any caller); that the rename of the local named string does not shadow anything; and that the local named intent in the 103 branch was not used later in that block. It is not, because the branch ends right after showReviewDialog. The new longitude and latitude locals live inside their callbacks and do not collide with fields, as far as this file goes. I should still check for fields with those names.

Verification comes down to compiling, plus a manual pass over the screen. Polling should still place a rotated car marker. A type "7" order should show the start marker and dismiss the progress dialog. A message with what equal to 103 should broadcast "DW" and open the review dialog, and the My Location dot should still appear. A unit test could pin convertToLatLng, checking that latitude and longitude go in the right order, since that swap is the easiest mistake to make in this kind of edit.